When a screen or tab is closed while a network request is still running, the reply still arrives and tries to fill views that are already unbound. This can crash or leak the screen. Requests started by a screen should stop delivering results once that screen, or a tab's view, is destroyed.

BaseActivity binds views with ButterKnife in onCreate. In onDestroy it unregisters from EventBus and calls unbinder.unbind(), but it keeps no record of any Rx subscription its subclasses start. A request sent with subscribeOn(io)/observeOn(mainThread) can therefore still call onNext after the views are unbound, and it keeps a reference to the activity until it finishes. EditActivity's loadData shows this pattern, so BaseActivity's subclasses probably follow it too.

My plan is a protected CompositeSubscription in the base class that subclasses add their requests to, and onDestroy clears it before unbinding. I use clear() rather than unsubscribe() so the container stays usable. BaseFragment gets the same treatment in onDestroyView, because a fragment can build a new view later and has to add to the composite again. EditActivity does not extend BaseActivity, so it needs its own composite and onDestroy. The call sites in subclasses also need to wrap their subscriptions, and I still need to check which ones do that. A test should destroy a screen mid-request and confirm the subscriber is unsubscribed and no view is touched afterwards.